When a red packet message is sent, the receiver does not learn which kind of red packet it is. A password ("口令") red packet arrives looking like an ordinary one. The kind has to travel with the message so the receiving side can show and handle it correctly.

For red packets, ChatMessage keeps the red packet kind in filePath, and "3" means a password red packet. The builder of the outgoing message body leaves filePath out on purpose, because filePath is normally a local path and the Javadoc says local paths and status are not sent. Parsing an incoming JSON object also never reads filePath. The result is that the kind is lost on the wire. I could add a separate JSON key for the kind, but the rest of the app probably already reads filePath as the kind for TYPE_RED, so giving it a new name would mean changing every reader.

The narrow fix is to gate both directions on type == TYPE_RED. On the sending side, filePath goes into the body. On the receiving side, it is read back with getStringValueFromJSONObject. Other message types keep leaving filePath out, so local paths still stay local, and I will update the Javadoc to record this exception. One edge case is an older sender that never includes filePath. I still need to check what getStringValueFromJSONObject returns when the key is missing, since that value probably ends up in filePath. A test should send a red packet with filePath "3" from one side and check that the receiver's stored message has filePath "3". It should also check that a text message still arrives with no filePath in its body.